Three problems in BitmapUtils. Resizing a landscape image to a smaller size loses its edges instead of shrinking the whole picture. ALPHA_PER_85 does not match 85% translucency. Saving a bitmap as JPEG leaves the file stream open whenever compression fails or throws. I want the whole image scaled down, the right alpha value, and the file always closed.

In the landscape branch of the resize code, where targetWidth > targetHeight, inDensity is outWidth but inTargetDensity is 2*targetWidth. That decodes the image at twice the requested width. The portrait branch uses targetHeight alone. Probably a later step fits the oversized bitmap to the target and cuts off the sides, which is why the left edge goes missing. I'll use targetWidth so both branches match. For the constant, 85% translucent leaves 15% of 255, which is about 38, not 33.

In the JPEG save, the FileOutputStream is closed only inside the branch where compress returns true. A false result or an exception leaves the stream open. A try-with-resources block closes it on every path. The flush and result = true stay inside the success branch, and recycleBitmap still runs afterwards. Tests should resize a 40×20 bitmap with a green left edge to 20×10 and check that pixel (0,5) is green, red at x=2, and blue at x=17.